Local variable names in the community BBS attention screen don't follow Java naming conventions. `mUrl` uses the member-field prefix on a local, and `Url2` is capitalized and numbered. Give them conventional lower-camel names so the code reads consistently with the rest of the community module, without changing behaviour.

Two methods build a request URL through ConfigureUtils.getUrl and pass it straight to mDataRequestUtil.request. The branch that loads followed forums (key "bbs_care_careForum") stores it in a local called `mUrl`. The `m` prefix suggests a field, which is misleading next to the real field `mDataRequestUtil`. loadRecommendData (key "bbs_index_forum") stores it in `Url2`, which starts with an uppercase letter and carries a leftover numeric suffix. Both locals are used only once, right after they are assigned.

I'll rename both to plain `url`. Each lives in its own scope, so the same name doesn't clash. I'm keeping the locals rather than inlining the getUrl call, because a rename keeps the change purely cosmetic and matches the same cleanup in sibling community activities (`mHandler`→`handler`, `id_2`→`postId`). The config keys and request flow don't change, so no new test is needed. Compiling and confirming both requests still hit the same endpoints is enough.